The ST-Link flasher code has a few readability problems. The constant that holds the STM32L1 program switch "-prog_l1" is named FLASHER_ARG_PROGTEST, which suggests it is a test flag. The monitor calls use a bare -1 as the work count where the meaning is "unknown amount of work". The erase and reset methods call their process "programProcess" even though they do not program anything. I want names and values that say what they mean, so the next person reading or changing this file is not misled. Flashing, erasing and resetting must behave exactly as they do now.

Today STLinkFlasher builds command lines for an external flasher tool. programChip and programChipWithReset start with FLASHER_ARG_PROG. If the lowercased family name contains "stm32l1", they switch to FLASHER_ARG_PROGTEST, whose value is "-prog_l1". The name tells a reader nothing about L1 and wrongly hints at a test or debug mode. The program methods, eraseChip, and the reset method that runs getReset() all open the progress monitor with beginTask(..., -1). eraseChip and the reset method also hold their Process in a variable named programProcess, apparently carried over from the program methods.

None of this is a bug at runtime. The problem is misleading names. The clearest fix for the constant is to name it after what the switch does, so I'll rename it FLASHER_ARG_PROG_L1 and keep the value "-prog_l1" as it is. It is public static final, so other classes could refer to it. I still need to search the project for FLASHER_ARG_PROGTEST before renaming. I could keep the old name as a deprecated alias, but that keeps the confusing name alive. If the search finds no outside users, a clean rename is better.

For the -1, Eclipse already supplies IProgressMonitor.UNKNOWN for an indeterminate task. Using it keeps the same behaviour and states the intent. A private constant of my own would only duplicate the framework one. In the methods touched here I'll replace each bare -1 passed to beginTask. The -1 used as the initial ret value is a different thing, a sentinel for "not run", so it stays. The flasher and algorithm checks stay unchanged: if getFlasher() or getAlgo(...) returns null, the program and erase methods still return -1. The reset method still skips everything, including beginTask, when the reset executable is missing.

In eraseChip and the reset method I'll rename programProcess to process. The program methods can keep their naming, since "program" fits there. The reset method is packed onto very few lines. I'll leave its layout alone so the change stays a pure rename, even though it would read better reformatted.

I'm not changing anything else. The command arrays keep one argument per element, so paths with spaces stay whole. The family check stays a case-insensitive substring test. The algo directory is still listed twice per call because getFlasher and getAlgo are called again when the command is built. That is wasteful, but it is a separate matter from naming.

Nearby, the ConvertToC, ConvertToCpp and EraseHandler code has the same kind of clutter, and it makes sense to tidy it in the same pass. There are misspelled language-id constants (C_LAND_ID, CPP_LAND_ID), an unneeded ISelectionService local, redundant (IProject) casts on getAdapter results, and option-value variables with misleading names. A test should pin down what callers can observe. For an STM32L1 family the command must contain "-prog_l1", and for other families "-prog". The erase command must be the flasher, "-erasechip", "-loader" and the algorithm path. Every monitor must receive beginTask with IProgressMonitor.UNKNOWN and then done(), except in the reset method when the reset executable is missing. The return value must stay -1 when the flasher or algorithm is missing.